The shared helper class AppHelpers exposes methods under single-letter names such as c, a and r. Call sites that check for empty strings or show toasts are hard to read. Give those helpers descriptive names and update every caller, with no change in behavior.

In this dialog listener, the positive-click path first checks mCityName with AppHelpers.c. Only a non-empty name is stored into mApp.localCityName and persisted. After that, the upload task runs and a toast is shown through AppHelpers.a, which takes the activity, a formatted string and a drawable. Nothing at the call site tells a reader that c is an emptiness test and a is a toast. The other callers have the same problem, and worse, a is overloaded. It also covers the int-resource toast, a toast with a duration, and a share-login result callback that takes a code and a flag. In another class, r guards toasts against a finished activity.

I'm renaming rather than wrapping, so there is a single name per operation. I'll call them isEmpty, showToast for every toast overload, onShareLoginResult for the (context, int code, flag) variant, and isActivityGone. I have to sort each overload of a by its parameter types so none gets the wrong name. Every caller has to move in the same change, including the files not yet checked. The callers' behavior stays the same. An empty city name still skips storage while the upload and toast still run. A compile of the whole project is the real check, with a spot test that empty names are not persisted.